A CircleProgressBar declared in XML as determinate (not indeterminate) with a progress drawable does not draw its progress, because its offscreen bitmap is never built at startup. Also, when the view has nothing of its own to measure, onMeasure sets no measured size. That probably makes the framework throw during layout. Both should work out of the box.

In the constructor, the view reads attribute 0 and passes it straight to setIndeterminate while initializing is true. The offscreen bitmap for determinate mode is evidently only built when setIndeterminate actually switches modes. The field indeterminate starts out false, so a determinate XML value is probably treated as "no change" and nothing is set up. I could force bitmap creation in a separate call, but that would duplicate the switching logic. Instead I set indeterminate to true beforehand, only when the target is determinate and progressDrawable is non-null. Then the existing switch path does the work. With no drawable there is nothing to render offscreen, so the flag stays as it is.

onMeasure currently calls setMeasuredDimension only inside its conditional branch. When that branch is skipped, the method returns without a measured size. Adding an else that defers to super.onMeasure gives the default View sizing. Tests should check three things: a determinate bar with a drawable renders progress right after inflation, an indeterminate start behaves as before, and measuring without the branch's conditions does not throw.